The live-video screens still look up layouts, view ids and drawables through the module's own `AppResources` wrapper. They also use `KeyboardUtils` helpers for things that have nothing to do with keyboards, such as finding the host activity or creating an image output path. The module now builds inside the `com.zalnelia.app` application, so these screens should use that app's generated resource class and the shared helpers in `CommonUtils`. The PK-request fragment must keep the same behaviour when inflating its layout, binding its views, loading the default avatar, handling clicks, and opening the anchor-id dialog.

Right now `LiveSendPKRequestFragment` inflates `AppResources.Layout2.zb_request_pk`. `initViews` binds ten views through `AppResources.Id.*`, and `MediaHelper.displayImage2` falls back to `AppResources.Drawable2.zb_img_defaultheadpic` for the avatar. The click listener compares `view.getId()` against `AppResources.Id.et_zb_pk_id`, `rl_blank` and `tv_zb_pk_ok`. `showWriteIdDialog` gets its `FragmentManager` from `KeyboardUtils.getActivity(context)`. So the fragment depends on two module-local indirections that the host app is moving away from.

The reason for the work is that the live module now compiles as part of `com.zalnelia.app`, and that app has its own generated `R`. Going through `AppResources` adds a layer of nested classes whose names (`Layout2`, `Drawable2`) are unclear and easy to get out of sync with the real resources. Pointing straight at `R.layout`, `R.id` and `R.drawable` removes that layer. `KeyboardUtils` is also the wrong home for "find the activity behind this context". `CommonUtils` already appears in this file's imports, and `CommonUtils.scanForActivity` should return the same activity.

The mapping is mechanical: every `AppResources.Layout2.x` becomes `R.layout.x`, every `AppResources.Id.x` becomes `R.id.x`, and `AppResources.Drawable2.x` becomes `R.drawable.x`. Resource names stay identical, so the layout file and ids must exist under those names in the app's resource set. I should check that `zb_request_pk`, the `tv_zb_pk_*`/`ll_zb_pk_*` ids, `rl_blank`, `et_zb_pk_id`, `iv_zb_pk_img` and `zb_img_defaultheadpic` all resolve under `com.zalnelia.app.R`. The `KeyboardUtils` import goes away, and `AppResources` is no longer imported here.

One subtlety is the click handler. It uses an if/else chain on `viewId` rather than a switch. If the module is ever built as a library, its `R` fields are not compile-time constants, so a switch would break; the chain keeps working either way. That makes the swap to `R.id` safe without restructuring. The other is `scanForActivity`: I should confirm it unwraps `ContextWrapper` chains the way `KeyboardUtils.getActivity` did. The "built once and reused" note on `writeIdDialog` still applies, because only how the `FragmentManager` is obtained changes. If `scanForActivity` can return null for a non-activity context, the old helper probably had the same risk. I'll look at both rather than assume.

This is not an isolated file. `PersonalDataActivity`, `StartLiveFragment` and `LivealterActivity` get the same treatment. Some of them imported `AppResources.Id` and friends directly and used bare `Id.`/`Layout2.` references, and those all become `R.*`. `StartLiveFragment` also swaps `KeyboardUtils.createImageOutputPath` for `CommonUtils.createTempImagePath`. It and `LivealterActivity` replace `CustomAlertDialog` with the app's `CommonDialog`. Once every caller has moved, `AppResources` and `KeyboardUtils` may become unused, but I'll grep before deleting anything.

For tests, the useful checks are behavioural. The fragment should inflate without a resource-not-found crash, and each bound view should be non-null. Tapping the id field should open the write-id dialog through the scanned activity's `FragmentManager`. Tapping the blank area should hide the fragment only when `listener` is set, and stay put otherwise. Tapping OK should still run the empty-id check, then the own-id check, then the lookup, in that order. An avatar with no URL should show the default head picture drawable.